If the user taps pause, or leaves the screen, during the first few seconds before the countdown has started, the lesson does not really pause. The first slide step and the delayed timer start still fire behind the pause dialog. Resuming also misbehaves. An early pause should freeze everything. Resume should then carry on as if the start had only been delayed. The same applies to the sibling lesson screens.

Today `countDownTimer` is only created when `initCounterRunnable` fires, 3000 ms after onCreate. The pause click and onPause both guard `counterPause` with a null check, so an early pause does nothing to stop the work that is already queued. The click path leaves both `runnable` on `handler` and `initCounterRunnable` on `initCounterHandler` pending. Leaving the screen removes the main `runnable` but not `initCounterRunnable`. Then `initCountDown(milliLeft)` runs on resume even though no timer ever existed. `milliLeft` is probably never set in that case.

I'll keep the lazy start rather than creating the timer eagerly. In the null case I'll cancel the pending callbacks. On resume, if the timer is still null, I'll re-post `initCounterRunnable` with the same `DISPLAY_LENGTH * 10` delay used for the slide step, and call `initCountDown` otherwise. One-off image swaps posted separately are still not removed; that needs a look of its own. A test should pause at about one second, wait well past three, and assert that the slide has not advanced and the timer is still null. After resume, it should check that the timer starts. Each sibling activity needs the same edits.